The word-recognition callback calls helpers on `Intrinsics` by single-letter names (`f`, `a`). These names are unclear and probably do not match the Kotlin runtime the project builds against. The wanted outcome is that these calls use the runtime's real, descriptive names. The null check on the recognized word and the exact match against the target word must work exactly as they do now.

Right now `invoke` unboxes the recognized flag and casts the word. It then calls `Intrinsics.f` as a null guard on "word". It reports TRUE only when recognition succeeded, the word is non-empty, and `Intrinsics.a(word, targetWord)` holds. The calls' arguments show their intent: a parameter null check and an equality test. So I'll use `checkNotNullParameter` and `areEqual`. I could swap the equality for `word.equals(targetWord)`. However, `areEqual` tolerates a null `targetWord` and matches the style of the sibling classes, which get the same rename, so I'll keep it.

The same renaming is needed elsewhere, including `WritingFileProcessor`, `DispatchClickListener` and the upload handlers. The remaining files still need a look. A test should pin down what the code comment describes. With target "A", the result "A" gives TRUE with "A". The result "B" gives FALSE with "B". A null word should still throw from the parameter check.